The modifier element that builds our clickable/toggle node cannot be used with Compose directly. Its node and element types sit beside the library rather than inside it, so Compose never creates, updates or attaches the node. The element also takes our own interaction tracker instead of Compose's mutable interaction source, so callers cannot pass the source they already hold. I want the element to be a real Compose modifier element that accepts a standard interaction source and behaves like any library modifier.

Today ModifierElement stores an InteractionTracker in its field oddly named shape. Its node factory and update hook are the short methods g() and h(), and it is unclear what calls them. The node is a ModifierNodeImpl built from enabled, shape, clip, focusable, colors and interactionSource. hashCode mixes those same fields and treats a null tracker as 0. Nothing ties this to Compose's own node machinery, so the library never drives the node's lifecycle.

I am making ModifierNode extend Modifier.Node and ModifierNodeElement extend the library's ModifierNodeElement<ModifierNode>. Once the base class is the library's, its abstract methods are create() and update(node), so g and h have to take those names. Otherwise they would not override anything and the class would not compile. I could wrap the tracker in an adapter instead, but switching the field to androidx.compose.foundation.interaction.MutableInteractionSource lets callers hand over the source they already have and keeps one notion of interaction. I am leaving the field and parameter names as they are to keep the change narrow. The null check in hashCode stays, because the source is still optional.

Other code still needs a look. ModifierNodeImpl's constructor and its shape field must accept the new type. equals, which hashCode says compares the same fields, must compare the source by equality. Every caller that builds a ModifierElement with an InteractionTracker must switch over. Tests should pin down that create() returns a node carrying the element's values and that update() moves new values onto an existing node. They should also check that equal elements, including ones with a null source, hash equally.